The settings fragments name their injection helper `injectDependencies2`. The "2" suffix carries no meaning and makes readers look for a first version that isn't there. Give the helper a plain, descriptive name in both fragments, with behaviour unchanged.

Both `SettingsFragment` and `QaSettingsFragment` call a private helper named `injectDependencies2` from `onAttach`, before `super.onAttach`. In `SettingsFragment` it gets the application component through `ZapApplication.get(activity!!)`. In the QA fragment it goes through `ZapApplication.get(getContext())`. The suffix is unclear, and it suggests a sibling method or an older path that readers then hunt for. I'm renaming it to `injectDependencies` in both fragments so they read the same. The QA fragment's doc comment mentions a `Presenter2Module`, which I'm leaving alone because renaming a module is a separate, larger change.

The method is private, so only its own call site in `onAttach` needs updating, and nothing outside each class can depend on the old name. The call order stays the same: injection still runs before `super.onAttach`. No test should need to change, because behaviour is identical. A compile and a quick check that the fragments still attach and inject is enough.